The Parcelable.Creator for ParcelableRequest wraps its two required methods around separate public typed helpers. That indirection is noise and widens the class's public surface for no benefit. The creator should only implement the interface methods, with the same parsing and array behavior as today.

Right now createFromParcel just forwards to parseRequest, which calls ParcelableRequest.o0(parcel). newArray forwards to newRequestArray, which allocates a ParcelableRequest array of the requested size. The class comment even says the untyped overrides delegate to the typed helpers. I want the overrides to do the work themselves: createFromParcel calls ParcelableRequest.o0 directly, and newArray returns the new ParcelableRequest array. Then I drop both helpers and trim the class comment to match. The "Array slots start null" note moves onto newArray. I keep the raw Parcelable.Creator and Object return types rather than switching to generics, so callers and framework use see the same contract.

Because parseRequest and newRequestArray are public, I have to search the project for other callers before deleting them and point any I find at the interface methods. A test should check two things. First, createFromParcel round-trips a request the same way o0 does. Second, newArray(n) returns a ParcelableRequest[] of length n with every slot null, including n = 0.